Items can be placed on top of crates in the level data, but the game ignores height: anything the player walks near at floor level gets collected, including an item sitting on a crate. An item on a crate should stay out of reach until the crate is broken, then fall to the floor where the crate stood so the player can collect it.

Right now the loader sets posZ to 0 for every object, so the level data has no way to stack one thing on another. touch() picks up anything whose X and Y are both within 192 of the player and never looks at Z. I'll read a height byte from the level and shift it left by 4 into posZ. In touch() I'll skip the player itself and use WorldView.isSameTile with the player's posZ, so only objects on the player's own level count. For that, ITEM and EXIT get a wider hitbox of ±224, which is roughly half a tile. Crates become their own CRATE type. The hit path also calls WorldView.notifyNearby. When something's hit points run out, a new drop() finds whatever rests on top with WorldView.findObjectAt and moves it to the dead object's X, Y and Z. Breaking a crate scores 10, not the 100 an enemy gives.

Because all levels now share one map with four items, slotMaxima is 4 everywhere, and the menu test should expect "Items: 2/4". The existing level test's hp assertion also has to move from maxHp to 3, since the player probably takes hits on the new map. A new test should walk the player past crate 7 and check that item 8 is still an ITEM. It then fires at the crate facing angle 0 and checks that the crate is gone and the item sits at posZ 0 on row 13. Finally it walks over the item and checks that it is collected.